In the switch in UnlockLauncher that picks what to launch after unlocking, the local intents are named intent2, intent3, intent4 and intent5. The numbers carry no meaning, so a reader has to trace each case to learn what the intent is for. Give each local a name that says its purpose (calculator, market, battery settings, launcher lock). Behaviour must stay exactly the same: the same intents go to the same broadcasts. This is a pure readability cleanup, so later edits to individual cases are less error-prone.

Today several cases in the switch declare their own Intent local. CALCULATOR builds one from findLaunchIntent with a CalculatorConfig. MARKET builds a category intent for "android.intent.category.APP_MARKET", but only on ICE_CREAM_SANDWICH_MR1 and above; below that it stays null. BATTERY points a MAIN intent at the settings PowerUsageSummary class with FLAG_ACTIVITY_NEW_TASK. GOLOCKER creates a "com.evrotia.intent.action.LAUNCHER_LOCK" intent and sends it directly with paramContext.sendBroadcast, not through sendUnlockBroadcast. The locals are named intent2 through intent5, which says nothing about their role.

I am renaming them calculatorIntent, marketIntent, batteryIntent and lockIntent. I could instead pull each case into a helper method, but renaming is the smallest change that fixes the readability problem and keeps the structure easy to compare with what is there now. Some cases declare their local without braces, so all those names share one switch scope. That is why they were numbered apart from the plain intent used in an earlier case. The new names must stay distinct from each other and from that existing intent, or the code will not compile. I keep the braces on MARKET and BATTERY as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles. If there are existing tests for the unlock actions, they should still pass unchanged. In particular, MARKET should still send a null intent on older SDK levels, and GOLOCKER should still bypass sendUnlockBroadcast.